In the illegal-order list screen, the field that remembers which state tab is selected is called `Label`. That name says nothing about its purpose, and its capital first letter makes it read like a type or constant. The field holds the state filter of the current tab: "" for all, "1" unpaid, "3" in agency, "5" done. The delete callback uses it to reload the list. Please give it a name that says it is the state filter, and update the comments that mention it. Behaviour must not change.

Right now `Label` is a String field that starts as "". Each tab's click branch sets it before calling `http` with the same literal: "" for all, "1" for unpaid, "3" for agency, "5" for completed. When a delete succeeds, the handler calls `http(Label)` so the reload keeps the tab that is highlighted. The comments in onCreate, the "all" branch and the delete callback explain this link, but the name itself does not. It reads like a UI caption, and the capital letter breaks the lower-camel style of neighbours such as `num` and `animation`.

I'm choosing `stateFilter` because the value is exactly what goes to `http` as the state the server filters on. I considered going further and having each branch call `http(stateFilter)` instead of repeating the literal. That would remove the duplication, but it widens a rename into a small refactor. I'll leave the literals alone so the change stays a pure rename and carries no risk.

Every use of the field has to move together: the declaration, the four assignments in the click handler, and the `http` call in the delete success path. The three comments that name the field also need their wording updated, so they don't point at a name that no longer exists. In the "all" branch comment I'll also say plainly that the field holds the state asked for by the current tab. The field looks private in practice, but it is declared package-visible, so I should search the project for any outside reference to `Label` on this activity before renaming. I expect none.

Nothing should behave differently. A check should confirm that switching to each tab and then deleting an order reloads with that tab's state: "", "1", "3" or "5". It should also confirm that a delete made before any tab is touched reloads with "", since the field still starts empty and the first load in onCreate still asks for "".